The public methods on AudioPlayerCache named as if they clear the cache or delete files actually pause running downloads and put them back later. Callers reading those names expect data to be deleted. The methods should be named for the pause and resume behavior they really have.

Right now `clearCache` logs a warning and calls `DownloadTaskManager.collectFinishedTasks`. That method walks `pendingTasks` and, for each task where `isRunning()` is true, builds a `DownloadRecord` that keeps the first finish listener through a `WeakReference`. It adds the record to `finishedRecords`, then clears `pendingTasks`. Nothing in that path clears a cache or collects finished work. The records are tasks that were stopped mid-download, and `resumeRecordedTasks` later re-enqueues each one by url and file name. The sibling `clearAllFiles` is probably the entry point for that resume step, though its body still needs a look. The misleading names go all the way down, so I'll rename the pair here together with the manager's method and its list. That way pause, paused records and resume read as one flow.

This is a naming fix only. Logging, timing and behavior stay as they are. Both methods are public, so every caller of the old names has to move to the new ones, and I still need to search the project for them. A test should check two things. Pausing with one running task records exactly that task and empties `pendingTasks`. Resuming enqueues it again with the same url and file name, reattaches the listener if it is still reachable, and leaves the paused list empty.